The app's main screen can already open many category screens and their listing screens, but the six categories planned under issue 14 cannot be reached yet: room adverts, marriage halls, ISP listings, studios, astrology and classes. Selecting them should open their filter or entry screen and then their list screen, just like sports does today.

In MainActivity there are two lookups. One switches on an integer and returns a category entry fragment; case 37 is the sports fragment and is the last one filled in. The other switches on a string id and returns the matching list fragment; "32" maps to the sports ListingFragment. Both have an empty "issue 14" slot, so these six categories have nothing to return. I fill both slots and keep each module's fragments in its own package, using fully qualified names like the sports entries. Integers 38 through 43 go to the entry screens. The string ids "45" to "49" and "35" go to the list screens. These string ids do not follow the integer numbering, so they have to match whatever the categories actually send.

Java rejects duplicate case labels, so I still need to check that "35" and the other string ids, and 38 to 43, are not used elsewhere in these switches. The fragment classes in the advertpost, marriagehall, listing3, studio, astrology and classes packages have to exist. A test should check that each new id returns an instance of the expected fragment type.